Clean up the config-copying code in Screen: it contains a leftover local cast and a line that assigns frameBuffer to itself. Also, drawBevel's last parameter is named like a width but only decides whether the outer frame is drawn. Make this readable.

After copying the colour fields, including altHighlightColor, edgeLight and edgeDark, from config, the method casts config to Screen into a local called other. That local is never used. It then runs frameBuffer = frameBuffer, which assigns the field to itself and does nothing. I am removing both lines. For frameBuffer this changes nothing at runtime. The cast is different: it would throw a ClassCastException if config were not a Screen. I should check what callers pass, because removing the cast takes that implicit failure away. Whether frameBuffer should really be taken from config is a separate question, and I am not settling it here.

In drawBevel, the parameter w is only tested with w > 0 to decide whether drawFrame draws the 3-pixel outer frame. The frame size comes from frameWidth and frameHeight, not from w. Renaming it to framed and updating the javadoc removes the suggestion that it is a width. I am keeping it as an int rather than changing it to a boolean so that callers do not have to change. A bevel test should confirm that the frame is still drawn only when the value is positive.